The order history screen calls the pull-to-refresh layout and the month picker through short, unclear names such as `f_2`, `h_2`, `b_2`, `k0`, `D()` and `x0`. These do not match the public API of SmartRefreshLayout or the pickerview library, so the screen is hard to read and probably does not build against the real library packages. I want it to use the libraries' published classes and methods. Refresh, load-more, the year-and-month picker and its styling should behave exactly as they do now. The sibling order screens need the same treatment, in the same way.

Right now the activity imports `c2.f_2`, `e2.h_2` and `g0.b_2`. It wires the `SmartRefreshLayout` through calls like `k0(new h_2(){ p(...); k(...); })` and triggers the first load with `D()`. It builds the picker through a long chain of one-letter setters ending in `b()` and shows it with `x()`. `releaseFreshLayout` calls `g()` and `T()` only when `state` is true, then passes `state` to `x0` and `H`. The behaviour is sensible, but nobody can tell from the names what each call does. The imports also sit outside the `com.scwang.smart.refresh.layout` and `com.bigkoo.pickerview` packages, although the file already imports `SmartRefreshLayout` and `TimePickerView` from those packages.

The cause is simply that the unclear identifiers have never been mapped to the libraries' real names. I could add local aliases or a wrapper class that exposes readable names. That would only add another layer that could drift out of step with the library. The other order screens also use these same call sites, so I will bind directly to the public API: `RefreshLayout`, `OnRefreshLoadMoreListener` and `TimePickerBuilder`.

The mapping has to be exact, and the listener is where a mistake would hurt most. The first override, `p`, carries the "History pages are queried from the start of the selected month" comment. It becomes `onLoadMore`. The second, `k`, becomes `onRefresh`. Swapping them would silently turn paging into full reloads and the reverse, so I am keeping each body with its current callback. The same mapping holds in the fragments, where `k` reloads with `true` and `p` appends with `false`. That gives me a cross-check. `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setEnableRefresh` follow from there. I will keep the call order and the `if (state)` guard exactly as they are.

On the picker, each argument has to stay in its position. The type mask `{true, true, false, false, false, false}` gives year and month only. The text sizes stay 21 and 16. Outside-cancel stays on, cyclic stays off, the centre label stays on and dialog mode stays off. The colors keep their current values. One trap: the builder's `x(startDate, endDate)` and the view's `x()` share a short name but are different methods. The first becomes `setRangDate`, which is the library's own spelling. The second becomes `show()`. `setLabel` keeps its six empty strings.

The other order screens, such as `OrderSucessFragment` and `OrderSucessTypeFragment`, use the same unclear names and need the same renames. In the fragments, `d(300)` becomes `autoRefresh(300)`. Here `D()` takes no argument, so it maps to the no-argument `autoRefresh()`, and I should not add a delay. Other files may use related renamed types too, such as the view contract's package or the hint view method. Those still need a look, to make sure every caller compiles.

For testing, I want to pin down five things. Opening the screen auto-refreshes once. Pulling down runs the refresh path and pulling up runs load-more, each with the HISTORY month-start reset. `releaseFreshLayout(true)` finishes both animations and re-enables both gestures. `releaseFreshLayout(false)` disables them without finishing. The picker offers only year and month, within `startDate` to `endDate`, with the same colors, and it calls `onTimeSelected` when confirmed.